The exam screens that download PDFs use a different, unclear name for the same local object in nearly every handler. That object is the download folder built from directory and dest_file_path. In ExamY it is called file1, though there is no second file. In sibling screens it is check1 or getDir. This makes the cancel, cleanup and download code harder to read and compare across screens. I want ExamY to use a plain, consistent name for this object, in line with the tidy-up of the other exam screens. How the screen behaves must not change at all.

ExamY builds new File(directory, dest_file_path) in several places. Three are cancel paths: two guarded blocks, and one inside a dialog listener whose comment says it does the same cleanup as onPause and then returns to ExamsActivit. Each cancels mTask, sets isCanceled, and calls FileUtils.deleteDirectory on the folder, showing a Toast on IOException in most cases. A fourth path is nested deeper in another listener and does the same thing. The last one is the download task's background method. There the folder serves as the parent in new FileOutputStream(file1 + "/" + fileName), and on any exception it is removed with FileUtils.deleteQuietly so the next visit downloads again. Every one of these locals is named file1. The suffix hints at a second file that never exists, so the name misleads more than it helps.

There are two candidate names. ExamH and ExamS use folder, which describes the object more exactly. ExamG's download code uses file together with fileName for the output path. In ExamY the download method already has a local called fileName, taken from the last path segment of file_url. I'll use file so that the line reads file + "/" + fileName, exactly as in ExamG. That keeps the two download tasks easy to compare side by side. I'll use the same name in the cancel handlers so ExamY uses one name for this object everywhere, rather than mixing names inside one class.

This is a pure rename, so the risk is in scoping. Each declaration sits in its own method or anonymous listener body, so using the same name twice causes no clash. I still need to check two things. First, that ExamY has no field called file that these locals would now shadow. Second, that no other local named file is already declared in the same blocks, especially around doInBackground. The type File and the variable file differ only in case, which Java allows. The string concatenation still goes through File.toString, so the output path is the same.

No other code in this file refers to file1 outside these blocks, so nothing else here needs to change. The other exam activities are being renamed in the same spirit, each as its own edit.

Behaviour should be identical, so tests should fix that behaviour rather than anything new. Cancelling a running download, in any of the cancel paths, should still delete directory plus dest_file_path and set isCanceled. A failed download should still leave no folder behind. A successful download should still write to that folder under the name taken from the last segment of file_url. A clean compile is the main check that no reference to the old name is left behind.